The login response's constant data is written into AppConfig fields whose names have nothing to do with their meaning. For example, the video per-minute point cost lands in timeoutMs and the nickname change cost in lastStatus. Rename these settings to match what they hold, so readers and callers stop misreading them.

FmLogin's constant-data handler copies each non-null field of the login body into AppConfig. It puts nickname_change_point into lastStatus, message_point into pageSize, video_minute_point into timeoutMs and free_video_time into maxRetries. The AppConfig doc comments already say what each field really is. Still, names like timeoutMs and maxRetries make callers such as VideoRequestActivity, which multiplies the minutes by AppConfig.timeoutMs, look like a bug. I'm giving the fields names that match the server keys: nicknameChangePoint, messagePoint, videoMinutePoint and freeVideoTime. I'm not adding a mapping layer or keeping the old names as aliases. A plain rename keeps the public-static-field style that Kotlin reads as properties.

The null checks stay as they are, so missing keys still leave the defaults in place. Every reader has to move with the rename. That covers GuideActivity, which goes through the static getter too, plus VideoRequestActivity, VideoReceiveActivity, VideoReceiveFromOutActivity, AlbumActivity, PhotoDetailActivity and RankFragment. Other misnamed AppConfig fields are probably renamed at the same time, and any remaining references still need a look. A test should check that a login body with these keys overwrites the matching renamed fields, and that a null key keeps the default.